On the shock-strength notification settings screen, when setting the strength over Bluetooth fails, a failure toast appears. The list still shows the newly picked strength as checked, though the device and saved setting did not change. The screen should return to showing the strength actually in effect.

Right now `onBluetoothResult` ignores anything but SET_SHOCK_STRENGTH, closes the dialog, and on success stores `strengths[selected]` into `pvSpCall.shockStrength`. On failure it only shows a toast. By that point `selected` and the checked row in `listView` already reflect the user's tap, probably set in the click handler before the command went out. So the UI and `selected` drift away from the stored value. Any later logic that reads `selected` would also act on a value that never took effect.

On failure I'll recompute `selected` from `strengths.indexOf(pvSpCall.shockStrength)`, call `listView.setItemChecked(selected, true)`, then show the toast. I am deriving the index from the saved preference rather than tracking a separate "previous" index. The saved value is what the UI must match, and I avoid adding state.

One edge case: if the stored strength isn't in `strengths`, indexOf returns -1. I need to check that `setItemChecked(-1, true)` is harmless or guard it.

A test should simulate a failed result and assert that the checked item matches the stored strength and `shockStrength` is unchanged. It should also check that success still persists the new value.